When the TEE store rejects a write, the error is only logged and TeeFileStore.write still reports success, so callers think data was saved when it was not. A failed write should be reported as failed. Writing very short byte arrays should also work reliably.

Right now writeBytes passes teeService.writeData a list made by casting byteArray.toList() to ArrayList<Byte>. That cast relies on the concrete type toList happens to return, which probably is not an ArrayList for empty or one-byte arrays, so those writes could fail with a cast error. Building a new ArrayList from the list avoids depending on that type. The bigger issue is the return code. A nonzero ret is logged through SafeLog and then ignored, so TeeFileStore.write returns true.

I'll keep the logging and then throw an IOException carrying ret. Changing the signature to return a status would mean touching every caller. TeeFileStore.write probably already catches exceptions and returns false, but I still need to confirm that. A test should mock teeService. A nonzero result should make write return false, a zero result should make it return true, and zero- and one-byte arrays should write without error.